Scene entities look up the wrong tile. Collision checks, blocked-edge flags and sub-model collection all find a node's tile from its X and Y position. Y is probably the height axis, so the result depends on elevation, and the node's depth along the ground is ignored. Entities standing on raised or lowered terrain get wrong wall, floor and solid answers and pick up the wrong models, and moving along the ground does not change the tile row. Tile lookups should use the node's two ground-plane coordinates, so that height has no effect on which tile is used.

In this class every tile lookup follows one pattern. It reads the transform's state Coordinate, casts position.x and position.y to int, and shifts each by sceneData.tileShift times a large constant whose meaning is unclear. The pair then goes to one of three places: collision.checkTile on subLevel, the blockedEdges array (offset by centerX/centerY and borderTiles), or collectModelsSafe to fill subModels and refresh cachedCount when dirty is set. So the tile row always comes from position.y.

That is the bug. For a scene laid out on a ground grid, the second tile axis should come from the other horizontal component, z. Y is most likely vertical. As things stand, a node's column is correct, but its row tracks its height, which is usually a small, similar value for everything. This explains why lookups cluster on the wrong rows and why moving an entity forward or back does not change its solid, wall or model results. ActorBase and SceneEntity share the same pattern, including ActorBase's peekObjectLinks call and SceneEntity's renderState.isPassable calls, so the mistake is systemic and not local to this file.

The fix is to derive the second tile index from position.z everywhere a tile is computed. The shift, the centerY and borderTiles offsets, and the byte arguments all stay unchanged. I considered pulling the tile math into one shared helper on SceneNodeBase, since the expression is repeated many times. But that would reshape every override across several classes in the same pass as a correctness fix, and it would make the behavioural change harder to review. I also rejected changing what Coordinate or the transform state holds. Other code, such as rendering, probably reads y as height, and swapping fields there would break it. The narrow substitution keeps each method's structure as it is.

Some edge cases matter. For blockedEdges, the row index now depends on z relative to centerY. A node whose z maps outside the window will throw ArrayIndexOutOfBoundsException, where before the y-derived value may have happened to land inside it. In the try-wrapped methods that exception is still wrapped by ExceptionWrapper, and the unwrapped variants let it escape as before. That is correct behaviour, but it may surface errors that were previously hidden. The two blockedEdges readers in this file must still read the same cell as each other, so both have to change together. The dirty-gated cache only recomputes cachedCount when dirty is set. A count cached before the fix is not an issue at runtime, but any code that sets dirty on movement should probably be checked to confirm it reacts to z changes and not just y.

Beyond this file, ActorBase and SceneEntity need the identical substitution, and other SceneNodeBase subclasses probably contain the same expression. I will search for every place that shifts position.y by tileShift, so that no tile lookup is left on the old axis. Any comments that describe the tile as coming from x and y should be corrected too.

A test should place a node at a known x and z with a nonzero y. It should then assert that isSolid, hasWall, hasFloor and the model-collection methods use tile (x >> shift, z >> shift). Changing only y must leave every result unchanged, while changing z across a tile boundary must change the row used. The test should also confirm that both blockedEdges readers agree for the same position.